When sharing a profile to WhatsApp, the second Intent, which targets WhatsApp Business and is offered as an initial chooser entry, has the opaque name `intent2`. Give it a name that says what it is for, so the chooser setup reads clearly, with no change in behavior.

In the WhatsApp branch of the share handler I build two send intents. The first is `intent`. The second is `intent2`: an ACTION_SEND with type "text/plain", the package set to Constant.WHATSAPP_BUSINESS_PACKAGE_NAME, and `sharingContent` as EXTRA_TEXT. I then wrap `intent` in a chooser titled with R.string.open_with and pass `intent2` through EXTRA_INITIAL_INTENTS. The comment above explains the intent, but the name `intent2` says nothing on its own. I rename it to `businessIntent` so its role is clear where it is created and where it is placed in the array.

This is a local rename only. The variable is scoped to this branch, so the only other reference is the `arrayOf(...)` passed as EXTRA_INITIAL_INTENTS, and I update that too. I keep the action, MIME type, package, extra, chooser title and startActivity call exactly as they are. I am not restructuring the builder or renaming `intent` here. No new test is needed, and any existing check on the chooser's initial intents should still pass unchanged.